When a stored value is itself a JSON object, reading it back returns that object's own fields at the top level, minus any "key" field. It should come back under "data", like plain strings, so callers always read one consistent result shape.

Today parseDataAsJsonResult tries to parse the stored string as a JSONObject. If that works, it strips the DATA_KEY field and returns the object itself. So {"a":1} comes back as {"a":1} rather than {"data":{"a":1}}, and a user field named "key" is silently lost. Strings that are not JSON objects fall into the catch and get wrapped under "data", and null gives {"data":""}. The shapes disagree depending on what was stored. I will build a fresh JSONObject and put the parsed stored object under DATA_VALUE. That keeps every field, including "key", and matches the wrapping used for plain data.

Editing the parsed object in place to move its fields under "data" would be messier, and wrapping is simpler. If parsing fails, the exception still reaches the existing catch before anything is returned. Callers that relied on the flattened shape probably need a look. Tests should pin down four cases:
- {"a":1} returns {"data":{"a":1}}.
- An object containing "key" keeps that field.
- A plain string such as hello still returns {"data":"hello"}.
- Null still returns {"data":""}.